The HCIServiceResultTripSearch transformers, including the V1_16DB_R18_04_A variant, cast every transformer result by hand. That covers the common block, each connection, score group and message, the SOT context, the tariff result and the customization result. The casts are noise in code with many near-identical variants. The compiler cannot check them, so a wrong type shows up only at runtime. I want these transformers to get correctly typed results without hand-written casts, across all the trip-search variants, while keeping their behaviour exactly as it is today.

Today every set field in this transformer follows the same pattern. It calls getTransformerFor with the field's runtime class, the target version and the target extension. It calls transform on the result and then casts the value to the expected model type: HCICommon, HCIConnectionScoreGroup, HCIConnection, HCIMessage, HCISOTContext or HCITariffResult. The list fields do this inside both loops, the isSetItem accessor path and the field-specific item list path. At the end, callCustomization's result is cast back to HCIServiceResultTripSearch before the required-field check.

The casts exist because the lookup and the customization hook probably hand back a loosely typed value. So each call site has to assert the type itself. That is repetitive across a family of transformers: R15_04_A, R15_06_A and R18_04_B follow the same pattern. The casts are also unchecked until runtime. Once the lookup and the hook return results typed by what is passed in, the casts add nothing, and I can drop them so the assignments and setter calls take the typed result directly.

I prefer this to the obvious alternatives the code suggests. I could keep the casts and leave the typing alone, but that keeps the clutter and the blind spot. I could add one typed helper per model type, but that multiplies methods for no gain over one generic signature. The casts only become removable if the shared superclass's getTransformerFor, transform and callCustomization carry the type through. I still need to confirm that signature in the base class. If it is not generic yet, this file will not compile without it.

Behaviour should not move. Casting null yields null, and a typed return also yields null. So the rules stay the same:
- List elements whose transform returns null are skipped, and the remaining elements keep their order.
- The customization hook may return null, and the required-field check is skipped in that case because of the target != null guard.
- A null element inside a source list still throws on getClass() before any transformer is looked up. That is untouched.
- If a transformer ever returned the wrong type, the compiler's inserted check would still fail at the assignment, much as the explicit cast does now.

The fields between the tariff result and the customization hook are not part of this work. That covers the copyDefaultValues handling that forces a default to 0. Every other trip-search transformer variant needs the same treatment so the family stays uniform: the R15 ones with tab indentation and single-line null checks, and R18_04_B with its useAccessor flag. There are probably further transformer classes for other result types with the same casts. They belong in the same sweep once the base signature supports it.

For tests, the main guard is that everything compiles against the typed signatures. Beyond that, a transform of a fully populated trip-search result should produce the same target as before. That means checking common, the out and return connection groups, connections and global messages, the SOT context and the tariff result. A list where one element transforms to null should give one fewer target element with order kept, for both the accessor and the field-specific paths. A customization hook returning null should make the transformer return null without running the required-field check.